The customer service notice dialog still imports `DeviceInfo` from `com.sysaro.sdk.device.info` and opens its page through `WebViewLauncher`. Neither matches the SDK's current classes, so the dialog no longer builds. It needs to open the customer service page in the SDK's web view again.

Right now `ServiceNoticeDialog` builds a customer service URL. It appends `instance.buildSignedQuery()`, logs the address, and hands it to `WebViewLauncher.open` with the activity from `FTYXSDK.getInstance()`. It also imports `DeviceInfo` from `com.sysaro.sdk.device.info`. Other files are being moved onto different package and class names at the same time: `VipManager` now uses `UserManager`/`UserInfo`, and the floating box listener now uses `PersonalCenterMean`. I need this dialog to line up with the names the SDK uses now, so `DeviceInfo` comes from `com.sysaro.sdk.device` and the page opens through `WebCtrl.showWeb`.

I'm keeping the URL building and the logging as they are. The only change is which launcher receives the finished address, with the same activity and string arguments. I should check that `WebCtrl.showWeb` takes (activity, String) in that order. I should also check that the `DeviceInfo` in `com.sysaro.sdk.device` has whatever members this file calls, because elsewhere the code imports `DeviceInfo` from `com.sysaro.sdk.utils`. A test should confirm that tapping the button opens a web view on the signed customer service URL.